The dialog click handler compares the clicked button against bare numbers (-1 and -2) and asks for the keyboard service with the literal string "input_method". Comments have to explain what each number means, and the code is easy to misread or break. It should use the platform's named values so that readers and tools can see which button and which service is meant, with no change in behaviour.

Right now the settings branch of DialogClickListener resets the game only when `which == -1`, and the default branch opens the free-text input dialog only when `which == -2`. The comments next to them spell out that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. After the input dialog is shown, the handler gets the InputMethodManager through `AppContext.context.getSystemService("input_method")`. All three values match the Android constants DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Context.INPUT_METHOD_SERVICE. Swapping them in is purely a readability fix: the compiled comparisons and the service lookup do not change.

I will reference the constants directly. Keeping the numbers with better comments would still leave a typo in a string like "input_method" uncaught by lint or the compiler. DialogInterface is already imported. Context is not, so I need to add `android.content.Context`. The comments can drop the number explanations and just say what each button does. The negative button is labelled Input, judging by the existing behaviour. The reset path, its snapshot handling, and the focus-then-showSoftInput ordering stay as they are. A test should confirm that the positive button on the settings dialog still triggers TradeActions.resetGame, that other buttons leave the account alone, and that only the negative button opens the input dialog and requests the soft keyboard.